Null checks in SwitchHolder (and in several other classes) call a project-local helper, app.runtime.Checks, while other code uses a separate checks.Checks or a jvm.Intrinsics. The result is several copies of the same runtime null-check helper. We want every call site to use the standard Kotlin runtime null checks instead, so the project has one consistent implementation with the usual exception types and messages, and the local copies can eventually be dropped.

SwitchHolder uses Checks.checkNotNullParameter in three places: on the view in its constructor, on the CoreApplication passed into Database, and on the Retrofit passed into ApiRegistry. It also calls Checks.checkNotNullExpressionValue on the JSONObject holding the notification and in-app message id arrays. These helpers sit in app.runtime. Other files import a checks.Checks or call jvm.Intrinsics by its fully qualified name, so the codebase has several helpers with the same method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus.

The calls already match kotlin.jvm.internal.Intrinsics one to one, so I only swap the import and the class qualifier. Argument names and message strings stay exactly as they are, including the odd "JSONObject()\n …AM_IDS, inAppMessagesIds)" text. I won't swap in Objects.requireNonNull, even though the file already uses it for the module. That would change the exception type and the message, and whatever depends on the current messages, such as logs, would see a difference. Intrinsics is probably on the classpath already if other Kotlin-facing code links against it, but I still need to confirm the dependency.

The same swap has to happen in DnsResolver (including stringPlus), CaptionLoadAction, FeedLoader (including checkNotNull), CallbackRunnable and any other caller. After that I need to check whether app.runtime.Checks and checks.Checks still have users before I delete them. A test should pin down that a null targetView still throws from the SwitchHolder constructor and that the message names "targetView". It should also confirm that non-null paths, like building the JSONObject, still return their values.